Every Robolectric test class that talks to the backend stub repeats the same setup and teardown. Each one starts a BackendStub before the test, shuts it down afterward, and looks up the application context. That duplication is tedious and easy to get wrong. The test classes should share one way of giving every test a running stub that is stopped once the test ends.

In ReferalReceiverTest the stub lives in a field. The @Before method calls server.start() and sets app from ApplicationProvider, and the @After method calls server.shutdown(). InitializeDashboardTest, WebChallengeAllGamesActivityTest and SplashScreenActivityTest copy that pattern, and some of them also carry private helpers such as count() and advance(). I want a JUnit rule that wraps the stub. The rule makes the stub's lifecycle one field declaration, and shutdown still runs when a test fails. The rule takes an optional hook, TestUtil::signIn, for classes that sign in after the server starts. A base class would also work, but it ties each test to one hierarchy. The shared helpers can move to TestUtil.

Here the field is still named server, so calls to it keep compiling, provided the rule exposes the stub's last(), requests() and so on. That needs a look. app becomes a final field set at construction. That is probably fine under Robolectric, which seems to set up the application before it creates the test instance, but I should check. The BackendStub import may now be unused. Each test should still see a fresh stub that receives the requests.